The click-throttling modifiers still log through the old singleton, `Logger.getInstance()`. The project is moving logging to the shared app-globals access point, and this file should follow that route so logging stays consistent. While the file is being touched, it also carries an unused paint import and compiles with an experimental-API warning around the long-click modifier. Both should be cleaned up without changing how clicks behave.

In `wClickable`, a tap is dropped when `System.currentTimeMillis() - lastClickTime.value` is under `throttleInterval`, and the code logs "Guard multiple clicks" through `Logger.getInstance()`. Otherwise the timestamp is stored before `onClick` runs. I only want to change where the log goes, so the call becomes `AppGlobals.logger.log(...)` with the same message. The strict less-than check, the initial 0 that lets the first click through, and the ordering of the timestamp update all stay as they are. I'm swapping the `Logger` import for `AppGlobals`. I also drop `asFrameworkPaint`, which looks unused now, though the compile will confirm that. Other files in this pass also rename things, for example `WTvVideo.empty` becomes `EMPTY` and `preview` becomes `isPreview`, so this looks like a broad cleanup.

`wLongClickable` probably relies on `combinedClickable` or something similar from foundation, which is still experimental. I'll opt in with `@OptIn(ExperimentalFoundationApi::class)` on that function only, not file-wide, so the opt-in stays narrow. `AppGlobals.logger` must be initialized before any click fires, and that needs a look. A test should check that two taps within the interval log once through the new logger and call `onClick` only once.